The repository's queryKeyValueMap parameter allows null values (Any?). The repository interface and the remote data source type their deeplink parameter maps differently, with nullable keys or nullable values. The map types should agree end to end as non-null String keys to non-null values. Then the code compiles cleanly, and callers and the Retrofit layer see one consistent contract.

Right now the two repository methods that take filtersAdapter, pageNo and pageSize type queryKeyValueMap as HashMap<String, Any?>. Further down, the remote data source's getFiltersCount takes Map<String?, Any>, and the V2 variant takes Map<String?, Any?>. The interface's getFiltersCount and getFiltersCountV2 declare Map<String, Any?>. Kotlin treats these as distinct types, so the maps passed between layers don't line up. A nullable value also means nothing stops a null from reaching the query-parameter layer.

I'm tightening all of them to non-null keys and values: HashMap<String, Any> in this repository and Map<String, Any> in the interface and remote data source. Loosening the downstream signatures to Any? instead would just carry nulls further. Any caller that builds these maps with possibly-null entries now has to filter or default them before calling, so I still need to check the call sites. This is part of a wider cleanup, which also touches adapters and the fragment. A test should confirm that a map with ordinary non-null entries still passes through unchanged to the filtered-products request.